The multiple-image share handling in SplashActivity is fine at runtime, but the source around it needs a tidy-up. The comment on how Android 13 (API 33) and later reads the shared image list should name the helper it refers to, and the kotlin imports should be regrouped. Behaviour must not change, so sharing several images keeps working.

When the incoming intent has ACTION_SEND_MULTIPLE and an image/ MIME type, the code logs the shared list. On SDK 33 and up it reads the list with getParcelableArrayListExtra(Intent.EXTRA_STREAM, Parcelable.class). On older versions it uses the untyped call with "android.intent.extra.STREAM". The comment above that call calls the 33+ path "the typed call". I am rewording it to name g_2.o instead. The name is unclear, so I still need to check that it matches what the surrounding project calls this path. I am also moving the CollectionsKt import below CloseableKt into its own group and adding blank lines before the app.ui import.

I am not touching the version check, the extra key or the log text. Rewriting the read logic in this pass would risk changing how shared URIs arrive. Nothing else in this file depends on import order or comment wording. The test should confirm it still compiles and that sharing several images to the activity still logs the received list on devices both above and below API 33.